Several places in the code pass magic values where the Android framework already provides named constants. SharedPreferences calls use a bare `0` as the mode, with a comment explaining it means private. The share helper spells out raw intent action and extra strings. This should read clearly without comments while behaving exactly as today.

In this class, `addPath`, `getPath` and `getPositionImageSelected` call `getSharedPreferences(PREFS, 0)`. Only one of them carries the "Mode 0 is MODE_PRIVATE" comment, so a reader of the other two has nothing telling them what `0` means. `Context.MODE_PRIVATE` has that value and says what it means. Using it keeps the same preferences file, the same mode and the same stored data, and it makes the comment unnecessary, so I'm dropping it rather than copying it to the other two calls. The key strings `PATH` and `POSITION_IMAGE_SELECTED`, and the `""` and `0` defaults, stay as they are.

The same cleanup applies in `SmartScreenSlideImageActivity`. `getUI` passes `0` for the "senddata" preferences, with the same comment. `shareImageFunction` uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM", which I'm replacing with `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_STREAM`. These constants hold the same strings, so behavior doesn't change. A test only needs to confirm that a stored path round-trips through `getPath` and that the share intent still carries the same action and extras.